The OTP login screen's binding still refers to its action and secondary views by old field names. Those names no longer match the views its parent MFA binding declares, so the screen probably does not build. It should use the parent's names and keep the same visibility and click behaviour.

In executeBindings, when any bit in mask 161 is dirty, the same focusedVisibility is applied to primaryButton and to header. When bit 128 is set, which marks the initial full bind, four click callbacks are attached. clickCallback3 goes to primaryButton, clickCallback2 to secondaryButton, clickCallback4 to closeButton and clickCallback1 to iconView. Sibling bindings are being moved onto new field names in the same way, so the view fields in AbstractMfaBinding are probably now actionView and bottomDivider. I will point this binding at those names rather than add alias fields under the old names, because aliases would hold a second reference to the same views and hide the mismatch.

The name bottomDivider is unclear for a view that takes a click listener. I still need to check the parent class and layout to confirm it is the view that used to be the secondary button. Both masks and the order of the callbacks stay exactly as they are. A test should run a full bind, click actionView and bottomDivider, and check that clickCallback3 and clickCallback2 fire. It should also confirm that a change in focused visibility reaches both actionView and header.